The base class for the other version's tests is awkward for the new screen tests. Those tests want to poll the server from inside waitUntil lambdas, for example until a message's unread count drops to zero. mvpCall declares a checked exception, so it can't be called there. They also need to read the visible texts of a list row that an adapter built but that is not attached to the window. Both should be easy to do from any subclass.

Right now mvpCall builds an OkHttp GET with the kept TOKEN header, parses the body as a JsonObject and declares `throws Exception`. That works in a test method body. It fails inside a lambda passed to waitUntil, which is probably a functional interface that cannot throw checked exceptions. The message-list test needs exactly that, polling `api/message/getUnreadCount` until the server reports no unread messages. I'll drop the throws clause, catch IOException and rethrow it as UncheckedIOException. A network failure still fails the test loudly, and callers elsewhere that declare `throws Exception` keep compiling. I could wrap the call in each lambda instead, but that is noisy and would be repeated in every test.

For the rows, the existing texts helper is used on a decor view. I'm not sure it handles a ViewHolder's itemView that isn't attached, and visibility checks that rely on being shown probably mislead there. So I'll add a static rowTexts that walks the view recursively. It stops at any view whose own visibility isn't VISIBLE, collects the text of a TextView when it is non-empty, and recurses into ViewGroup children in order. Since it only checks each view's own flag, it works without a window. Empty TextViews are skipped so placeholders don't pollute the list.

A test should pin down that a row reports a known title such as "新订单提醒". It should also show that polling the unread count inside waitUntil converges, with no lambda wrapper needed.